The billing manager and several small callback classes are full of explicit casts that add nothing. Examples are casting the result of `functionNames.get(...)` to `String`, casting `SkuDetails` list elements to `SkuDetails`, casting the registry's receiver and context to their own types, and boxing `offerType` by hand with `Integer.valueOf`. These make already dense code harder to read, and the IDE and lint flag them as redundant. The code should read cleanly without these casts, while keeping exactly the same behaviour in the purchase flow and in the script callbacks.

Right now `sendToGame` passes `(String) mainActivity.functionNames.get(39)` to `MainActivity.nativeRuntime.callFunction`. The same pattern shows up in `ShowStatusCallback`, `PlaybackCompleteListener`, `GetMessageCallback` and `CopyToClipboardCallback` with indexes 33, 50, 35 and 34. In the billing setup path, `registry.receiver` is cast to `PurchasesReceiver`, `registry.context` to `Context`, and `receiver.registry.receiver` is cast again before it goes to `registerReceiver`. The SKU code casts every `detailsList.get(i)` and `skuLists.get(...)` to `SkuDetails`, and `offerTypes.add(Integer.valueOf(offerType))` boxes by hand. `WebViewCallback` casts the result of `findViewById(R.id.pp_wv)` to `WebView`.

The cause is simple. The declared types already carry this information. `skuLists` is declared as `ArrayList<SkuDetails>` in the code itself, so its elements are already `SkuDetails`, and the casts only restate that. For the others I am relying on declarations I still need to confirm. `functionNames` is probably a `List<String>` or `ArrayList<String>`. `detailsList` is probably a `List<SkuDetails>`. The `ReceiverRegistry` fields are probably typed `PurchasesReceiver` and `Context`. `offerTypes` is probably an `ArrayList<Integer>`, so autoboxing does the same thing `Integer.valueOf` does. `findViewById` is generic on the API level the project targets, so the `WebView` assignment infers its type. Before I drop each cast I should check that declaration. If any of them turns out to be raw or declared as `Object`, removing the cast would break compilation. In that case the right fix is to tighten the declaration, not to keep the cast.

The code offers other options. I could suppress the redundant-cast warning, or leave things as they are. Suppressing only hides noise that makes the billing code harder to audit, and leaving the casts means readers keep wondering whether some hidden type conversion is happening. I could also pull the repeated `callFunction(functionNames.get(n), ...)` calls into a helper. That would change structure across several files, and it goes beyond a cleanup that should leave behaviour identical. So I am only removing casts that the compiler can already prove.

On edge cases, removing a cast that really is redundant produces the same bytecode semantics. A `null` element still compares as `null` in the `detailsList.get(i) != null` check, and `registerReceiver` still gets the same object. The one subtle spot is `offerTypes.add(offerType)`. If `offerTypes` were ever an `ArrayList<Long>` or a raw list, autoboxing could choose a different wrapper or a different overload, so I need to confirm it is `Integer`-typed. The `registerReceiver` call also needs the same care: the receiver type must still resolve to `BroadcastReceiver` without the cast. If the declared type of `receiver.registry.receiver` is a subclass of it, the call resolves the same way.

Beyond this file, the same `(String) ...functionNames.get(n)` pattern in the callback classes should be cleaned up together, so the call style stays consistent, along with the `WebView` cast in `WebViewCallback`. I should search the project for other `(String) ...functionNames.get(` occurrences so none are left behind.

Since there is no behaviour change, the main check is that the project compiles with no new warnings and that lint no longer reports these casts. A smoke test should still confirm three things. Billing setup registers the PURCHASES_UPDATED receiver only once, thanks to the `registered` flag. A multi-SKU flow still fills `additionalSkus` and `additionalSkuTypes` from index 1 onward. Each script callback still reaches the same function index with the same argument, for example "true" or "false" for the clipboard result.